In the time program screen, tapping the clear button on the DMD list or the TMS list wipes those entries for every screen in the database, not just the one being edited. Clearing should only remove the current screen's entries, so other screens keep their programs.

Right now the click handler for image_clear_dmd_list empties mDmdBeanList and then calls db.delete(PlayDmdBasic.class) with no condition. image_clear_tms_list does the same with PlayTmsBasic. With no condition, the delete drops every row of that table. The activity already knows which screen it is working on through mScreen_id. The rows carry a screen_id column, probably because other code filters on it when it loads them. So the in-memory clear is per screen, but the database delete covers all screens.

The smallest fix is to pass a WhereBuilder on "screen_id" = mScreen_id to the existing db.delete overload. That keeps the current try/catch for DbException and avoids selecting rows first and deleting them one by one. Both handlers need it, along with the WhereBuilder import. A test should save DMD and TMS rows for two screen ids, clear from one screen's activity, and check that the other screen's rows are still in the database.